Tests that drive the app through a fresh session still carry the logged-in user's id and password in shared static state from whatever test ran before. A later test can then act as the wrong account or skip login. Each test should start with no remembered self credentials, the same way the user service fields are already cleared.

The setup helper in Walk builds a fresh app, grants every requested permission and blanks UserService.userOldID, oldPwd, phoneNo and code. Static fields outlive a single test in the same process, so the reset exists to cut leakage between tests. AppConstants also holds the current user's identity in SELF_ID and SELF_PASSWORD, and the helper never touches them. Once one test logs in, the next one probably inherits that identity. In the account state test, for example, the chat screen could behave as an old session rather than the blocked user's.

I clear both fields to an empty string in the same place, next to the UserService reset, so all per-user static state is wiped in one spot. I use the empty string, not null, to match how the other fields are cleared. Code that reads these fields probably treats an empty value as "not logged in," but I still need to check that. A test should log in, then start a new walk and confirm that SELF_ID is empty before the flow runs.